The mailbox time-series query in ChannelB fails on every request. It treats the store's result for the requested range and actor path as a sequence of finished series, but that is probably not what the store returns. Callers should get the thinned, time-filtered mailbox points for the selected span.

Right now I resolve the window with TimeWindowFactory.minutesBetween and call store.resolveValues(range, actorPath). I then cast the result to a Seq and treat each element as a MailboxTimeSeries2 whose getSpan is flattened by PointLookupSupport.pointsIn. The store probably hands back a single ElapsedMessage for this query, so the Seq cast should throw before any points are produced. The fix is to turn that message into a series first. MailboxTimeSeriesBuilder.build takes the message, the range and the actor path, and it already knows how to assemble a MailboxTimeSeries2. I would rather reuse it than cast the raw result some other way and rebuild the series inline.

Once I have the series, I pass its span to pointsIn as the outer collection. Each element of that span is itself a Seq of points, so the extractor only converts it with asJava. The timestamp filter against selector.getTimeRange() stays, and so do thin and the JSON writing. I still need to check that the builder copes with an empty message and gives an empty span. A test should resolve a known ElapsedMessage and assert that only points inside the selector's time range come back. It should also check the empty-window case.